The map event class uses field and constructor parameter names that don't say what the values are. The parameter names don't match the fields they fill: title sets name, priority sets cost, flags sets rank, texts sets labels, variants sets extras. That makes event-handling code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

MapEvent stores an identifier, a description, a kind, a Collision area, a numeric value, a remaining counter, a byte, a two-level string table and a three-level string table. The names used now are name, cost, rank, labels and extras, and the constructor takes title, priority, flags, texts and variants. Those labels don't match each other or the data. The constructor also sets extras to null and then overwrites it with variants. The related Marker class is getting the same treatment, with labels becoming script and col becoming id. GameMap is also losing names like timeMark and cellFlags. So I'm renaming here too: id, delay, facing, script and scriptData, with the constructor parameters matching the fields one for one.

This is a pure rename. Every assignment keeps its order and meaning. The redundant null store to scriptData stays, because removing it is outside this change. Any callers that read name, cost, rank, labels or extras on a MapEvent will break at compile time. I still need to look for them, probably in the event parsing and dispatch code, and update each one. A build with no errors, plus a check that loaded events keep the same values, is the test to pin down.